The update check and the other GitHub-backed fetchers each cap response bodies with their own helper under a different name, and each hardcodes its endpoint URL inline. The three callers should share one bounded-read routine and one source of endpoint addresses, so that the size caps, the "too large" handling and the URLs cannot drift apart. The release check must keep behaving as it does now: the same size limit and error messages, the same version comparison against 0.3.6, and network failures still surfacing as network errors.

Today `checkLatest` hands the literal releases/latest API address to `routeSelector.orderedCandidates`. The body is read with `readLimitedBytes(responseBody.source(), MAX_RELEASE_BYTES)`, which returns null when the body goes over the cap, and that null becomes a `GitHubUpdateFailure` with INVALID_RESPONSE and "GitHub 更新响应过大". The welcome config path uses `readUpTo`, and the route selector uses `readBytesWithinLimit`. These are three names for what is probably the same job, and nothing ties them together.

I'm settling on a single receiver-style `readBytesUpTo(limit)` on the buffered source, keeping the null-on-overflow contract. That way the release and welcome config call sites keep their existing `?: throw` shape and only the read changes. I'd rather not keep a free function taking the source as an argument, because the receiver form reads naturally next to `body.source()`. The release URL moves into a shared endpoints holder next to the remote config URL.

While I'm here, I'm qualifying `compareAppVersions` through `GitHubModelsKt`, as the validator and payload code do. The reason for that form is unclear to me, but it matches the other files. I'm also passing the message and cause to `MyHotpotFailure.Network` positionally rather than by name, and I need to check that the argument order matches its constructor. The messages themselves stay the same. The route selector's JSON check now accepts text/plain only for paths ending in .json. The release API path has no such suffix, so from now on it needs a real json content type, which is what this reader expects.

The edge case I care about is a body with no declared length that runs past the cap. The bounded read has to catch it rather than the earlier length check. Tests should pin down that a body exactly at `MAX_RELEASE_BYTES` parses, that one byte more gives the "过大" failure, and that an `IOException` still comes out as `Network` with the original error as its cause.